The network callbacks, including the tax-query one in the audit collection screen, take an error type with an unclear name, `com.a.a.z`, and use method names that do not match Volley's listener conventions. They should use Volley's own error type and naming so the code is readable and matches the library.

Right now `TaxQueryCallback` implements `ResponseListener<Tax_queryBeanList>`. Its `onError` takes a `z` imported from `com.a.a`. What that type is is not clear from its name. `onError` cancels `activity.loadingDialog` when it exists. `onSuccess` receives the list. For a null or empty list it shows report_null and closes loading, and for a non-empty list it leaves the dialog open. I want none of that behaviour to change. The error parameter becomes `com.android.volley.VolleyError`, and the success method is renamed to `onResponse`, in line with Volley's `Response.Listener`.

This cannot be done one file at a time. `ResponseListener` itself probably has to declare the new signatures. Every implementer also has to move at once, or the build breaks: `CertInstallCallback`, `SnCallback`, `ConsultationCallback`, `AdviceCallback` and the rest. I still need to check where `ResponseListener`'s methods are invoked so callers use the new name. A test should confirm the project compiles and that errors still cancel the dialog. It should also confirm that an empty or null list still shows report_null and closes the dialog, while a non-empty list leaves it open.